The audio cultural notes fragment is harder to read than it needs to be. The counter that drives the media controller's layout polling has a one-letter name that says nothing about its role. The image width and controller height expressions are wrapped in casts that add nothing. A call to fetch the note's words sits on its own line with its result thrown away. I want this fragment tidied so a reader can follow the sizing and polling logic at a glance. The image size, the controller height, the polling delays and the displayed text must all stay exactly as they are now.

The fragment sizes the cultural-notes image from a dimension resource scaled by the rectangle's aspect ratio. It then posts a series of delayed runnables to size the media controller's container once the controller has a height. A field named mI counts those attempts. It is reset to 1 before the do/while loop, multiplied by 5 for each post delay and incremented each pass, and the loop stops when mLinearLayoutForMediaControllerSizeIsSet becomes true or the counter reaches 50. The name tells nothing about that role, so I'll rename it to mAuxiliaryIndex and update the reset, the delay, the increment and the loop condition together. Leaving even one of them on the old name would not compile.

The casts need care because the arithmetic must not drift. For the width, the inner (int) on getDimension already binds tighter than the multiplication. Multiplying by rect.width() and dividing by rect.height() then happens in int arithmetic, so the outer (int) around the whole expression is a no-op. Dropping it keeps the same integer multiply-then-divide order, including the truncation. For the controller height, getHeight() times 1.5f is already a float, and adding 5 keeps it a float. The two (float) casts are redundant, and the final (int) stays.

The bare mAudioCulturalNotes.getWords() call before setText has no visible effect here, since its value is discarded. The very next statement calls getWords() again and uses the result. It is probably a plain getter, but I should confirm it has no side effects before deleting the call.

Other fragments are getting similar tidying at the same time, but nothing in this file depends on them. A test should pin down that the image's layout params keep the same width and height for a known rectangle, such as 400x300, and a known dimension. It should also check that the controller container gets height (int)(h * 1.5f + 5) once the controller reports a height h. The text view should still show the words with "/n" replaced by the line separator.